The bottom sheet item binding, like the other generated bindings, overrides its base class through single-letter methods (i, n, q, H, U, Q, f) whose purpose is unclear from the name alone. Anyone reading or debugging list rebinding has to guess which one executes bindings or marks everything dirty. The binding classes should use descriptive data-binding method names throughout so the code reads clearly and behaves exactly as it does today.

Today this class calls q() from its constructor to set dirtyFlags to 2 and then Q() to schedule a rebind. The data setter ORs in bit 1, then calls f(9) and Q(). i() reads the flags and applies title and checked when the masked bits are set. n() reports whether any flags are pending. H() always returns false, and U() accepts only variable id 9. I am giving these their descriptive names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am also updating the comment that refers to the full rebind from q(). Because each method carries @Override, the base class declarations probably have to be renamed in the same step, and so does every other binding subclass. Otherwise nothing compiles.

The tricky part is that onFieldChange is not only renamed. Its parameters are reordered to (localFieldId, object, fieldId). This class ignores its arguments, so nothing changes here. Bindings that branch on fieldId, such as the RegisterZenteTra one, will only behave correctly if every caller passes the arguments in the new order, and those call sites still need a look. I am keeping the flag values and variable ids unchanged. A test should check that a fresh binding reports hasPendingBindings as true, that setVariable(9, data) returns true, and that any other id returns false.